When allocating a room with a tax 2 (service charge) selected, the tax 2 amount on the invoice comes out wrong, and if calculating it fails, the error is only printed to the console and the invoice request is still sent with tax 2 at zero. The user never learns that the invoice is under-taxed. Tax 2 should be calculated from the rate of the tax the user selected. If that calculation fails, the user should see an error and no request should be sent. Tax 1 behaviour stays as it is.

In the tax 2 branch I look up `tariffInfo` from the tax map using the selected text, call `setTax2Id` on the `InvoiceRequest`, and then pass `invoiceRequest.getTax2Rate()` to `TaxCalculator.calculateTax`. Nothing here sets a tax 2 rate on the request before that call. So the rate read back is probably empty or zero, depending on how `InvoiceRequest` defaults it. Either the amount comes out wrong, or the call throws. The catch only runs `printStackTrace`, so tax 2 stays at the zero set earlier and the request goes out as if nothing happened.

The rate is already on hand in `tariffInfo`, which comes from the same selection whose id goes into the request. Passing `tariffInfo.getRate()` is the direct fix. I could set the rate on the request first and then read it back, but that adds a round trip and depends on how the request stores rates, which I would still need to check. For failures, I will follow the dialog's usual pattern: show a message with `MessageDialogs.showMessage` ("Error While Calculating Tax-2") and return before the request is built any further. I will also update the comments so they say that only a tax 1 failure still falls back to zero.

The service-tax split below reads the tax 2 amount through `servicePer`. It now gets a properly computed value, and on failure it is never reached. The name lookup through `context.getTariffInfoById` stays inside the try, so a failure there is now shown to the user too. Tests should pin two things: that tax 2 equals the calculator's result for the selected tariff's rate, and that a failure in the tax 2 calculation shows the message and sends no request.